On the printer's Bluetooth settings page, the Wi-Fi row is meant to open the printer's Wi-Fi setup screen when the phone is on Wi-Fi. It currently launches that screen by a hard-coded class-name string, so a rename or move would fail only at runtime, and nothing tests the tap. The row should open the real setup screen and pass the printer's serial number, with a test to prove it.

In BlueSetActivity's click handler, the Wi-Fi branch builds extraBundle with the printer info under "data" and its serial under "sn". It then starts the activity with setClassName and the string "com.zalvobex.jolimark_inkjct.activity.homepage.config.ConfigWifiActivity". A comment says this string form was used so the page would not wait for that screen to compile. ConfigWifiActivity is now there, so I can import it and call SystemUtils.openActivity(this, ConfigWifiActivity.class, extraBundle), as other rows probably already do. That gives a compile-time reference, which the string launch does not. I will keep the bundle contents the same.

The PrinterBleTest case for BlueSetActivity should now tap R.id.re_wifi while the phone is on Wi-Fi. It should then assert that the next started activity's component is ConfigWifiActivity and that the "sn" extra is "SN0001". To get that state I will enable the shadow WifiManager and set a connection info with SSID "home". WifiHelper keeps a static instance, probably created with an earlier test's application context. A stale instance could hide the Wi-Fi state I set, so I will clear that field by reflection before building the activity. I still need to check that the click branch reads its Wi-Fi state at click time, not only when the page is set up.